The discount-style restore-subscription popup (V2) no longer builds against the reworked subscription module and the shared base popup. It should compile again and behave as before: the same close-button behaviour, banner event and SVGA animations as the other restore popups.

Today `RestoreSubscriptionDiscountPopV2.closeCallback` reads `RestoreSubscriptionModule.getInstance().productData` as a property. Its animation hooks reach the binding through `getViewBinding()`. The module now exposes product data as a plain `getProductData()` function, so property-style access no longer resolves. `BaseRestoreSubscriptionPop` now offers the binding as a `viewBinding` property, so the getter call is off too. The sibling pops (`RestoreSubscriptionDiscountPop`, `NewUserRestoreSubscriptionDiscountPop`, `ExpiredGuideRestoreSubscriptionDiscountPopV2`) need the same adjustment. The base class also moves to `setShowedDialog`, `setDialogClosed`, `setBuyed` and `isHomePopup()`.

I'll update the call sites rather than add compatibility properties on the module, so there is one way to reach this state. I'll keep the logic as is. If the product data is null, it still returns early. `close_style` 1 still posts `popup_type` under "restore_show_banner_event", and the other branches are left alone. This V2 pop has no `isEndTime()` guard like some siblings, and I won't add one. Ripple, flash and strata animations still target `rippleAnim`, `flashAnim` and `strataAnim`. A test should check that closing with `close_style` 1 posts the banner event and that each animation plays on the right view.